Table cells are drawn with the wrong horizontal geometry. Each cell's painted box is placed and sized as if it covered only the content area. As a result, its borders and start/end padding do not line up with the column, and cell backgrounds and borders come out shifted or too narrow. The painted box should be the cell's full border box, with the content starting where the layout expects it.

Today the layout box for a cell row is offset to offsetX plus marginLeft. Its width is the column's recorded width for that row minus getTotalMargin, or rowHeight for fixed table layout. Nothing accounts for the column's border edge widths or the row spacing's start and end padding. Borders and padding belong inside the box, yet the box starts exactly where the content begins. So the painted border box overlaps the content edge instead of enclosing it.

I want the box to begin before the content by the start border plus start padding. I take the border part from column.getEdgeWidths() and the padding part from getRow().getSpacing().getStartPadding(false, this). The box then widens by that amount plus the matching end border and end padding, in both the auto and fixed branches. I shift the box outward rather than moving the content, because the content position at marginLeft into the column is what the column and table offsets already assume. Alongside this, the table-level code is changing how it offsets the first column and sizes auto-width fixed tables, so the cell boxes should agree with that.

A test should pin down the cell box's x and width for cells with asymmetric borders and padding, in both layout modes.